The game model has two badly named members. The move and undo-fade timing field is spelled ANIMDATION_SPEED, which is a typo, reads like a constant and calls a duration a speed. The method setbeforeUndoArea breaks the class's camelCase convention. Both should get clear, conventional names so the model is easier to read and find, with no change in behaviour.

GameModel keeps a public mutable int, ANIMDATION_SPEED, set to 200. Its javadoc says it is how long a move and each half of the undo fade take, in ms, and updateViews passes it to ScaleAnimation.setDuration. The all-caps name suggests a static final constant, but the field is a plain instance field. "Speed" is also the wrong word for a value in milliseconds. I'm renaming it to animationDuration and updating the updateViews javadoc, which quotes the name. Separately, setbeforeUndoArea, which copies area into beforeUndoArea, becomes setBeforeUndoArea to match setUndoArea.

I'm not turning the field into a static final constant, because it is public and mutable and other code may assign it. I'd need to check that before I could freeze it. Both members are public, so every caller has to move with them. MainActivity probably calls setbeforeUndoArea before a swipe and may read or write the duration, so I need to search the project for both old names. A compile is the real test here. The pop-in animation should still last 200 ms and undo should still restore the pre-swipe board.